The stroke-width value on the edit-text background is named as if it were a colour. The attribute read from vbackgroundStrokeWidth is stored and resolved under "color" names, and the rebuild code even does `strokeWidth = color`. That makes the stroke logic easy to misread and misuse. The names should say what the value is, with no change in behaviour.

Today StrokeStyle keeps `defaultColor` and a nullable `colorOverride`, and `resolveColor()` returns the override when it is non-null, even when it is 0, and otherwise the default. VEditText fills `defaultColor` from the `vbackgroundStrokeWidth` dimension, and `getVbackgroundStrokeWidth()` returns `resolveColor()`. In StrokeController the rebuild paths write that result straight into `rectDrawable.strokeWidth` and `strokeRect.strokeWidth`, through locals named `color` and `color1`. At the same place, the real colour comes from `animatedColor` or `fillColorRes`. So "color" is doing two jobs here, and a reader could easily feed the width into a colour slot.

I rename the field, the override and the resolver to stroke-width terms. I update every caller in the same pass: StrokeController, VEditText, and StrokeAnimatorListener, whose `setStrokeColor` calls pass the width as their first argument. The locals in StrokeController get names like `strokeWidth` and `strokeRectWidth`. The override-wins-even-at-0 rule stays the same and the doc comment follows the rename. A test should check that the resolver returns the override when it is set to 0, and the default when it is null. It should also check that the rebuilt drawables get that width while the colour still comes from `animatedColor` when one is present.